The test Javadoc comments open with job codes such as J31, J32, J34, J40 and J4b. These codes mean nothing to someone reading only the tests. They also duplicate a numbering scheme that can drift away from the tests. Two tests in the field-work file even share the J34 label. The class comment also lists which jobs the class covers, so it goes stale whenever a test is added. I want every test comment to describe only the behaviour it checks, in plain words. Test names and logic should stay as they are.

Today each test in FieldWorkJobsTest carries a Javadoc that begins with a job code and a colon, followed by a description of the scenario. For example, createAndEditParty is labelled J31, customerVisit J32, otherVisit J33, tripStartAndFinish J34, routeMapOfTrip J35, orderApproval J36 and ledgerUnblockingRequest J40. The class-level comment names "the field-work jobs J31-J36 and J40". The later test tripRouteTakesOnePointPerFixWithBothProvidersOn is labelled J34 as well, even though the class comment only counts the J34 slot once.

The problem is that these codes refer to a list that lives somewhere else. A reader who meets "J34" in a test learns nothing more than the sentence after it already says. Whenever tests move or get added, someone has to keep the codes and the class summary range in sync by hand. The duplicated J34 shows how loose that mapping already is. Another test file has the same habit: its class comment starts with "J4b: the item-master delta". So this is a cleanup across several test files, not something specific to this one.

My approach is to drop the code prefix and capitalise the first word of the remaining sentence. "J32: a customer visit: check-in..." becomes "A customer visit: check-in...". Each description already stands alone, so nothing needs rewording beyond the capital letter. In the class comment I remove the range entirely, so it reads "The field-work jobs, each from its start screen on a registered, logged-in device". That wording no longer has to change when a test joins the class. One alternative is to keep the codes and fix the duplicate J34. That would keep the external coupling I want to remove. Another is to move the codes into the test method names, which would churn identifiers for no gain.

A few spots need care. Some descriptions contain a second colon, as in the customerVisit comment, so I must strip only the leading code and keep the internal punctuation. In the item-master comment the text after the code starts in lowercase, and it becomes "The item-master delta". I also have to leave the rest of each comment untouched, including terms such as SOL and LocationTrackService and the wording about multipart uploads and unpaid-bill limits. I should search the test sources for any remaining "J<digits>" prefixes, because other files likely carry them too. That search must be a visual or grep check that leaves data alone. Strings like server JSON flags or SQL must not be touched, and none of those look like job codes.

Nothing outside comments changes. The test bodies, the FieldWork.loggedIn arguments, the SQL assertions against VisitManagement, OrderApprovalMaster and LedgerUnblockingRequest, and the imports all stay identical. Because of that, no production code or fixture needs adjusting.

There is no new behaviour for a test to pin down. The check is that the suite compiles and every test still passes unchanged. A final grep should confirm that no Javadoc in the test tree still opens with a job code.